When data is pre-processed into calculation tasks, two things go wrong. Salary files are grouped by a key in which the payroll group id and payroll scene id are added together as numbers. Unrelated group and scene pairs with the same sum end up in one group. Also, the payroll scene looked up for a period is not tied to that period's dates. A new task can therefore pick up a scene version that is not in force for its period. Each task should use the scene version valid in its own period, and groups should only merge when their ids and names truly match.

In dataPreDeal the grouping lambda evaluates obj.getLong("payrollgroup.id") + obj.getLong("payrollscene.id") before any string is involved. The two ids are summed as numbers and only then appended to the period type name and period name. Group 12 with scene 3 and group 10 with scene 5 both give 15, so their files go through matchSalaryFile together. Nothing separates the two names either, so their boundary is ambiguous too. I will build the key as a string with "_" between all four parts. That keeps the ids distinct and the parts apart. A name that itself contains "_" could still collide in theory, but it is far less likely than the current arithmetic clash.

The scene lookup filters hsas_payrollscene on boid, datastatus "1" and whatever BaseDataHisHelper.addHisVerFilter adds. It never looks at the period. When a scene has several history versions, queryOriginalOne returns whichever row it finds first, which may be a version that ended before the period. I will add a filter from ImportTaskUtils.getDateFilter using the period's startdate and enddate, probably the same date-overlap filter used elsewhere. I will also order by "bsed desc" so that if several versions overlap the period, the one that started latest wins. The cache key already combines the scene id and the period id, so per-period caching still fits.

The test should add an older, non-current version of scene 611 (bsed 2019-01-01, bsled 2023-12-31) in front of the existing one. It then runs dataPreDeal and asserts that the written hsas_calpayrolltask has payrollscenev 6611, not the inserted 6610.